The VIP activity does not open with its own swipe-in transition. The fragment it hosts should run its first-start handling itself rather than being marked as already started. The activity also still implements a URL-constants interface it no longer seems to need.

Right now VIPInfoFragment, which extends KGBaseWebActivity, adds or reuses a VIPInfoDependFragment in R.ViewIdResources.fragment_container. It then calls dependFragment.setFragmentFirstStartInvoked(), which tells the fragment its first start has already been invoked on its behalf. I want the fragment to trigger that first-start step by itself, so the call becomes setInvokeFragmentFirstStartBySelf(). That setter needs to exist on VIPInfoDependFragment or its base, and I still need to confirm it does. The call must stay in the same place, after the add-or-reuse branch and before the intent extras are merged into the arguments, so both the fresh and the reused fragment get it.

For the animation, I'm adding a private boolean, needTransitionAnim, set to true next to needReturnResult. It is probably read elsewhere in this activity when it starts or finishes, and I need to check that it actually gets used. I'm also dropping VipUrlConst from the implements list, keeping VipMsgTypeConst. Any unqualified constant from VipUrlConst left in the file would stop compiling, so the build will catch those. A test should check that the fragment runs its first-start logic exactly once on a fresh launch and on re-creation.